Several listener classes copy activity fields into throwaway locals named like tmpPromoLayer or tmpActivity before using them, and one keeps unused Random lookups. This makes the code noisy and harder to read. The goal is to remove these copies while keeping behaviour the same.

In ExitAppListener.onClick, the current code reads activity.promoLayer into tmpPromoLayer. It checks that the layer is not null and that promoView.isAdLoaded() is true. If so, it clears the dialog's dismiss listener, switches the engine to promoScene, starts it, sets currentSceneName to "promoScene", and then calls resetFadeAnimation and promoView.show() on the local copy. Otherwise it finishes the activity. I plan to read activity.promoLayer directly at each use. The local's only job is naming, and the same cleanup runs through InterstitialLoadListener, RemoteConfigFetchListener and PromoAdEventListener.

The one edge case is that promoLayer is read several times instead of once. If setScene, start or the other calls ran in between and changed activity.promoLayer, show() could hit a different layer or null. That path still needs a look. If I find no reassignment there, keeping the field reads is fine. A test should cover both branches: with a loaded ad, the dismiss listener is cleared, the scene becomes "promoScene" and show is called. With a null layer or an unloaded ad, finish runs.